In the photographers screen, the place predictions list is supposed to hide when there are no predictions, which the place buffer signals with null. A null buffer should clear the adapter and hide the list rather than leaving stale place suggestions visible.

PhotographersFragment observes mainViewModel.viewState.placesPhotographersBuffer through observeCommandSafety. The callback already handles null: it passes it to placesAdapter.setBuffer and sets the visibility of binding.rvPlaces from whether it is null, and the comment says a null buffer means no predictions. I have to check observeCommandSafety in the ui utils. Its name suggests it probably skips null emissions or types the value as non-null, so the null branch would never run. This fits the wider nullability cleanup, where Parse-backed getters such as User's string fields, PhotoPost.location and the Contest dates now return nullable types instead of throwing.

I would rather switch to the existing observeCommand, which probably delivers the value as is, null included, than add a null guard to the safe variant and change its meaning for other callers. The body stays the same. I need to confirm that placesAdapter.setBuffer accepts null and releases the old buffer. A test should emit a buffer and then null, and check that rvPlaces ends up hidden and the adapter is empty.